The pending-URL tracking in BaseActivity is used by a fixed thread pool of four workers. Concurrent downloads can corrupt the set or lose entries. A URL can then stay stuck as pending, or be fetched twice. Tracking has to hold up when several threads touch it at the same time.

Right now pendingUrls is a plain HashSet. The same class owns an executor built with Executors.newFixedThreadPool(4). Work that runs on that pool probably adds and removes URLs while other threads check them. HashSet gives no guarantees under concurrent mutation. Races can drop entries, leave stale ones behind, or in the worst case break iteration. I want a concurrent set and I want to keep the public Set<String> type, so callers don't change. ConcurrentHashMap.newKeySet() gives me that. I prefer it to Collections.synchronizedSet because iteration over it is weakly consistent rather than throwing, and single add/remove/contains calls need no outer lock.

Callers still need a look. A check-then-add split into separate calls stays racy, so any such spot should use the boolean that add returns. A concurrent key set also rejects null, so callers must never pass a null URL. PENDING_LIMIT is untouched. A test should fire many parallel adds and removes of distinct URLs from the pool and assert that the set ends up exactly as expected, with no lost or leftover entries.